Test setup that turns a signed-in user into a paid one should leave the app's stored user identical to the backend's record, saved the way a real sign-in saves it. Today each test patches a local copy by hand, and the calendar sync test keeps its own version of this helper.

Right now `Session.markPaid()` reaches into the `BackendServer` store by reflection and sets `isPremium` on the user's JSON record. It then separately reads `PreferenceUtil.getUser()`, flips `isPremium` on that object and writes it back with `Utils.setUser`. So the app only sees a patched copy of whatever happened to be stored locally. The session's token is never involved, and if the local user differs from the backend in any other field, the two drift apart. `CalendarSyncSettingTest` has a private `makePaid()` that repeats the same reflection and writes with `PreferenceUtil.setUser`.

I'll keep the reflection but take the backend record itself once the flag is set. I'll turn it into a `User` with `Gson` and store it with `Utils.saveUserData(user, token)` using the session's token, which is probably the same path sign-in uses. I'm not reapplying the flag locally, so there is one source of truth. `getValue(userId)` still fails loudly if the session's user isn't in the store, and that is the right outcome in a test. I need to check that `Gson` and `Utils` are imported here.

The calendar test then drops its helper. It builds `Session(me.user.id, me.userToken)` from the sign-in response and calls `markPaid()`, and it loses its `JsonObject` and `BackendServer` imports. Its existing check still pins down the behaviour: a paid user's calendar row opens `CalendarSynchSettingActivity`.